StreamStatus repeats the raw numbers 1298 and 4098 in its constructor and its Mux_No accessors, even though it declares named constants for both. Readers can't easily see which code each place uses, and a wrong edit could quietly make them disagree. The class should refer to the named codes throughout, matching the other message classes being tidied up.

Today StreamStatus declares MessageType_DBS_Stream_Status as 1298 and ParameterType_Mux_No as 4098. Even so, the constructor assigns messagetype the bare number 1298. get_Mux_No and set_Mux_No pass (short)4098 straight to getParameter and setParameter. The Javadoc on ParameterType_Mux_No even says the accessors repeat the literal. If someone changes the constant, or fixes a typo in one accessor, the two can drift apart without any compile error. I'll have the constructor and both accessors refer to the constants. I'll also drop the sentence about repeated literals from the comment, but keep the note that 0x1002 matches StreamSetup.ParameterType_Mux_No. The same literal-to-constant cleanup is happening in ChargeRequest, UserStatusResponse, UserProgResponse and SendRawData.

Behaviour shouldn't change. Both constants are already short, so the casts go away naturally. messagetype should accept the short constant just as it accepted 1298, though I still need to check its declared type. get_Mux_No still returns 0 when the parameter is absent. A test should pin down three things: a new StreamStatus reports type 1298, set_Mux_No followed by get_Mux_No returns the same value, and reading Mux_No on a fresh message gives 0.